The Tencent ad wrapper classes have placeholder parameter names such as `l`, `p0` and `native_`, plus a needless `View` cast and import in the native template loader. This makes the callbacks hard to read. Give them meaningful names and drop the redundant cast, with no change in behaviour.

In TX_NativeMould, the video listener's onVideoReady takes a Long named `l`. When the ad loads, the loader calls `callBack?.onLoaded(nativeExpressView as View?)`. That nullable cast to View is the only reason `android.view.View` is imported. NativeExpressADView is probably a View subclass already, so the cast adds nothing. I should still check that onLoaded's parameter type accepts it with no cast. The `l` tells a reader nothing. Since the value is a video duration, I'll call it `duration`. Renaming a parameter in a Kotlin override only changes the local name, so overriding and dispatch work the same.

The same cleanup covers the sibling wrappers. In TX_Native, `native_` becomes `nativeAD`. In TX_Splash, the `p0` parameters become `expireTimestamp`, `error` and `millisUntilFinished`. I'm not changing any logic, including the way a null error code turns into the string "null". A compile check is enough. A test would only confirm that onLoaded still gets the same view instance.